ElementMapper's kind 1 is documented as the placeholder parser's range-token appender, but nothing handles that kind, so it is sent to the schedule-item mapping instead. Placeholder templates that carry a range then fail to parse. Kind 1 should append the range as a trailing range token to the tokens collected so far.

The invoke switch has explicit cases only for kinds 0 and 2, and every other kind goes to the schedule-item branch. So a mapper built with kind 1 takes that branch. It probably fails casting the Pair it receives, or returns nonsense. The class comment names kind 1 as PlaceholderParser.RangeTokenAppender, which is the mapping that is missing. I'll add it as another case in the same switch, because the class already works by selecting behaviour by kind. Routing it anywhere else would break whoever constructs it with kind 1. I'll also narrow the comment so that 0, 1 and 2 are the explicit kinds.

The input is a Pair whose first part is the collection of tokens so far and whose second part is a Range. I return CollectionsKt2.plus of that collection with a new RangeToken wrapping the range. plus should build a new list rather than change the incoming one, which is worth confirming. A test should pin down three things. Kind 1 with existing tokens yields them in order followed by the RangeToken. An empty collection yields a single RangeToken. Kinds other than 0, 1 and 2 still reach the schedule-item branch.